The coroutine body classes, including the one that hands a downloaded update to the installer, implement an unclear project-local two-argument interface and expose their entry point as h. Callers that expect Kotlin's standard two-argument function type cannot use them. They should present the standard function shape and keep the same behavior.

Today InstallEffect extends G1.j_2 and implements O1.e_2. Its h(p1, p2) casts p2 to a Continuation, builds a fresh copy through j, and runs it with l(Unit.INSTANCE). The class is unchanged apart from its interface and the name of that entry point. Many sibling classes follow the same pattern: LoadFileCoroutine, SortNotesFiles, FocusRequestEffect, UpdateCheckResultTask, DailyUpdateCheck and others. It is unclear what O1.e_2 adds beyond a two-argument call. Keeping it means coroutine launchers and effect APIs that take a kotlin.jvm.functions.Function2 cannot accept these bodies directly.

I will switch InstallEffect and its siblings to implement Function2 and rename h to invoke, leaving the body as it is. An adapter that wraps O1.e_2 into Function2 would be possible, but it would only add another layer. Anything that still calls h or casts to O1.e_2 needs a look and must move to invoke. A test should check that invoke on a fresh InstallEffect still goes through j and l and returns what l returns.